The app's base fragment offers nothing beyond a refresh hook. A container page that hosts other fragments, for example inside tabs, has no common way to tell a child page not to refresh itself, and no common way to reach a child page's paged list adapter, whether that list is a ListView or a RecyclerView. Each fragment would need its own accessor. The base fragment should expose the page's paged adapter and a setting that marks whether the page refreshes itself, so that container pages and tests can work with any fragment in the same way.

Right now BaseFragment has only an empty refresh(). Containers such as a tabbed page, and tests that need to wait for a page's list to fill, have no uniform way to reach that list. I want getAdapter() to return a DataPageAdapter and getRecycleAdapter() to return a MagRecycleAdapter, each null when the page has nothing of that kind. I also want a refreshable flag, true by default, that a parent can set to false.

One option is to make every subclass override an accessor, but that means touching every fragment. I'll walk the fragment's view tree from getView() instead, returning the adapter of the first ListView or RecyclerView it finds, depth-first through ViewGroup children. Two kinds of wrapper need unwrapping. A ListView with header or footer views hands back a HeaderViewListAdapter, so I take getWrappedAdapter(). An LRecyclerView's adapter is an LRecyclerViewAdapter, so I take getInnerAdapter(). Each public getter then checks the type with instanceof and returns null on a mismatch. That also covers getView() being null before the view exists, because findAdapter(null) returns null. One limit to keep in mind: the search stops at the first list it finds, even when that list's adapter is of the wrong type. A header list placed ahead of the main list could hide the main one, so pages that lay out several lists probably need a look.

Subclasses that already define a getAdapter() with a different return type would clash with the new method, so I need to check for those. Container pages still have to call setRefreshable(false) on the fragments they host, and whatever refresh logic exists has to respect the flag. A test should pin down a fragment whose ListView has a header, a fragment using LRecyclerView, and the case where the view is not yet created.